The Round It Up unenroll screen calls setRoundItUpEnrollment, a method the account repository no longer offers. Its unenroll call should use the repository's current method for cancelling Round It Up, so the view model builds again against the consolidated AccountRepository interface.

RoundItUpUnenrollViewModel.unenrollRoundItUp launches a coroutine. It takes the previous account and passes its accountId and the unenroll flag to accountRepository.setRoundItUpEnrollment. It then maps Result2.Success to RoundItUpUnenrollResult.Success with the body. The AccountRepository interface now exposes cancelRoundItUp(accountId, allAccounts: Boolean) returning Result<Account>. There is no setRoundItUpEnrollment, so this call site is stale. The other view models are being moved to the same renamed methods, such as cancelPaperless and cancelLevelizedBilling.

The fix is a direct rename. I pass prevAccount.accountId and the unenroll flag unchanged into the allAccounts parameter, so behaviour stays the same. The KDoc mentions the old method name and needs the same update. I also keep the comment saying loading is reset only on the failure paths. A test should check that cancelRoundItUp gets the account id and the exact boolean, and that a success result is emitted as RoundItUpUnenrollResult.Success with the returned account.